The audio conversation service no longer matches the shared recorder, analytics and WAV helpers it depends on. It also refers to socket-library types and Rx operators through terse, unclear names such as com.tinder.a.t.c and .j, which nobody can read or safely maintain. Its connect message also carries no client metadata, so the backend cannot tell which device opened the session. The service should build against the current shared APIs and refer to everything by readable names. The connect message should identify the device by serial number and name, and the audio-begin message should use the codec field the backend now expects.

Today the service wires its socket handling through names that say nothing. The retry policy is built from com.tinder.a.t.c(0L). The state-transition handler matches on com.tinder.a.c.a, com.tinder.a.e_2.b and com.tinder.a.o.f_2. The event handler matches on com.tinder.a.y.b.e_2 and its siblings. The Rx chains call .j, .g, .y, .t, .v and .G. None of this can be reviewed, and the shared pieces it depends on have moved on. The Recorder interface now exposes a listener property, callbacks named onStart, onData and onStop, and start and stop methods. WavUtils.createHeader returns a ByteArray directly. SpeechToTextClient hands back Scarlet's StateTransition and WebSocketEvent.

I want to map each unclear reference onto the real API by its role, not rewrite the flow. The chain in resolveAudioFormat stores the format, logs errors, calls onResolved at the end, then switches threads. That makes .j doOnSuccess, .g doFinally, .y subscribeOn and .t observeOn. On the Flowables, .v and .G are subscribeOn and observeOn. The retry policy becomes LinearBackoffStrategy(0L), which ConversationWebSocketListener accepts as a BackoffStrategy. In the transition handler the cases become Event.OnLifecycle with its three LifecycleState values, Event.OnWebSocket with the six State cases, and Event.OnRetry. The comment says these exist only for exhaustiveness, so every branch stays Unit, and Disconnected and Destroyed stay object matches, not type checks. Socket events map by what each branch does. The branch that publishes Connected and starts recording is OnConnectionOpened. The two logging branches are OnMessageReceived and OnConnectionClosing. The branch that returns to Idle is OnConnectionClosed, and the error branch is OnConnectionFailed.

Rewriting the whole class around a fresh abstraction is tempting, but it would also change behaviour, and the comments pin that behaviour down. Connected is published before anything is sent. A closed connection returns to Idle without stopping the recorder. A failure goes through publishState and so stops recording. defaultAudioFormat is read at connect time and may still be blank. The WAV header is sent ahead of each parsed message whenever the format contains "wav". I'll keep all of that as it is. The recorder calls become start and stop, and the listener is assigned as a property.

The one real behaviour change is in the payloads. ConnectWsMessage gets client metadata built from SdkConfig.AppSettings: the device serial number, the device name, and an empty map. The serial is nullable, so I use orEmpty so the message always has a string. AudioBeginWsMessage takes audioCodec in place of format, so the JSON key changes too. The backend has to be ready for that. Analytics moves from AnalyticsManager to Analytics, and AnalyticsEvents now lives in the analytics package. Other code calls Analytics.instance(), so whether getInstance() exists on it probably needs a look.

Beyond this class, the message models, SdkConfig's device accessors and the Recorder implementations must all agree with these names. Any other caller of the old recorder methods or of AnalyticsManager needs the same treatment.

Tests should pin down a few things. When the socket opens, Connected is published first, then the connect JSON is sent with clientMetadata (an empty serial when none is set, and the device name), then the audio-begin JSON with an audioCodec key, and only then does the recorder start. A failed connection stops the recorder and switches the status off. A closed connection publishes Idle. When the format contains wav, the 44-byte header is sent before the message is handled. The recorder callbacks start and stop the voice animation.